Launching an installed tool with a project is checked by several overlapping tests, and each one slightly differently. One of them, in the install-flow suite, polls a file for up to 20 seconds after a non-waiting launch. I want launching covered in one place: a single test showing that a project opens with the tool's arguments, the channel's arguments and the project path. The duplicates should go, so the suite stays fast and the expected behaviour is clear.

In ToolInstallFlowTest, the test `launching a tool runs its command with the project` installs a tool from the feed. It then calls `ToolLaunchManager.launchTool` with `wait = false` and polls `launched.txt` under a 20-second `withTimeout` until the content ends in a newline. Finally it asserts the content equals the project path plus newline. It only checks the project argument, and because it does not wait for the launch it depends on polling. LocalToolLauncherTest has a similar launch test that checks tool and channel arguments. OpenProjectInToolTest drives the same launch through the recent-projects flow. I'd rather keep one end-to-end check there and make it assert the complete command line. So I give its channel `listOf("--channel")` as launch arguments and expect `--tool --channel $dir`. I also rename it to say so.

With the install-flow launch test gone, the `ToolLaunchManager` and `assertEquals` imports in this file become unused and should be dropped. I still need to check whether `withTimeout`, `delay` and the `seconds` import are used by the remaining tests here. The install test that checks `bin/ide.sh` exists stays as it is. Whether `ToolLaunchManager` itself, including the `runInSplitMode` path, is still exercised elsewhere needs a look.